The text watchers behind the editable rows in the image-to-document and Excel cell screens are hard to read and maintain. Their parameters have meaningless names like i, i2, i3 and simpleVH. The null-check message names a parameter "p0" that does not exist. The code is full of redundant casts, and it reaches the adapter's callback through an awkward synthetic accessor. I want these classes, and their adapters, to read like normal hand-written Java with the same behaviour. A maintainer should be able to follow how an edit is detected, reported and written back without first decoding the noise.

Today ImageEditTextWatcher's afterTextChanged reads the holder's binding adapter position. It returns early on RecyclerView.NO_POSITION. It compares the stored string at that position with editable.toString() and ignores equal text, which is what keeps the setText during binding silent. Otherwise it invokes the adapter's onContentTextChanged with the position and new text, then writes the text back into the data list. The logic is sound. The problem is presentation. The overrides use i, i2, i3 for start/before/count and start/count/after, which differ between beforeTextChanged and onTextChanged, so real names matter. The checkNotNullParameter message says "p0", and the comparison is wrapped in casts to String and Object.

I am renaming the parameters to match the TextWatcher contract and the constructor parameters to holder and adapter, and I am making the null-check message say "editable". ImageEditAdapter already exposes onContentTextChanged as a public final field, so I call it directly instead of going through ImageEditAdapter.access$getOnContentTextChanged$p. That accessor probably exists only to support the old call, and I need to check that nothing else uses it before dropping it. The Integer.valueOf boxing becomes autoboxing. The separate data and obj locals fold into a single getData().set call. After that, the java.util.List import is unused. Keeping the order matters: the callback must still run before the list update, because the comment promises that the callback sees the old string at that position.

The same cleanup applies to ExcelCellTextWatcher and to both adapters' onBindViewHolder and createBinding, so the pair stays consistent. In the Excel watcher I keep the List local, now typed as List<ExcelCell>, and read the cell from it before copying. One edge case to leave alone is that the Excel watcher has no NO_POSITION guard. Adding one would change behaviour, which this cleanup should not do.

Tests should pin down four things. An edit fires the callback exactly once with the position and new text. The callback observes the old value. The list holds the new value afterwards. Rebinding with identical text fires nothing, and a holder at NO_POSITION is ignored in the image watcher.